In the turnarounds task list, the duration result of a row sometimes shows in the error colour when it should not. When a row is recycled after showing a task whose actual duration overran its plan, and is then bound to a task with a missing start, end, planned start or planned end time, the old error colour stays. Each row's duration colour should reflect only its own task, whatever row was shown there before.

In the view holder's bind, processResult only gets a text colour inside the branch that checks that endTime, startTime, plannedStartTime and plannedEndTime are all non-null. There it compares the two durations from TrmDateUtils.getDateDiff in seconds and picks errorColor when the actual exceeds the planned, or `color` otherwise. When any time is null nothing is set, so a recycled holder keeps whatever colour its previous task left behind, often errorColor. The text itself is always rewritten, which makes the stale colour stand out.

The fix is an else branch that sets `color`, the same value the non-error case uses, so each bind sets the colour on every path. I keep the null check as it is, because the `!!` calls inside it depend on it, and I update the comment so it says the error colour needs all four times while other rows get the valid colour. I also make mTask non-private, probably so a test can reach the task bound to a holder. A test should bind a holder to an overrunning task, then rebind it to a task with one time missing, and check that processResult has the valid colour. It should also check that equal durations keep the valid colour and that 1200 s actual against 900 s planned gives the error colour.